The callback methods that the trip use case reports through have names that do not match what they deliver. A cancelled trip arrives as a "status changed" event, ride requests arrive as "trip deleted", cost estimates arrive as "distance received", match checks arrive as "trips refreshed", and the user's trip list arrives as "trips synced". Some parameter names are wrong too: the id passed with a loaded trip is the user's id, not the trip's. Anyone implementing a presenter has to read the use case to find out what each hook means. Each callback and its parameters should be named for what it actually carries, with no change in behaviour.

Right now `TripUseCase` sends every result to a `TripCallback` method whose name describes some other event. `cancelTrip` calls `onTripStatusChanged`. `checkMatches` calls `onTripsRefreshed`. `getCostEstimate` calls `onDistanceReceived`, and its own comment says the result goes there even though the value is a cost. `getMoreTrips` calls `onTripsFiltered`. The search results call `onTripsLoaded`. `getTrip` calls `onTripUpdated`. `getTrips` and `getUserTrips` both call `onTripsSynced`. Both ride-request methods call `onTripDeleted`. The arguments carry the same confusion. `onTripUpdated` declares its first parameter as `tripId`, yet `getTrip` passes `t.second._id`, which is the user, because that pair is ordered (trip, user). `onTripStatusChanged` calls its int `direction` when it is the request code.

The fix is a plain rename. The interface, the use case, and every implementer change together, and behaviour stays as it is. The new names are `onTripCancelled`, `onMatchesLoaded`, `onCostReceived`, `onMoreTripsLoaded`, `onSearchTripsLoaded`, `onTripLoaded`, `onTripsLoaded` and `onRideRequested`. Parameter names change with them: `userId`, `requestCode`, `isCancelled`, `isRequested`, `cost`, and `isActive` for the trailing flag, which is `!busy`. In `getCostEstimate` I also rename the lambda parameter from `distance` to `cost`, and I update the comments that name the old methods.

I thought about going further: splitting `getTrips` and `getUserTrips` onto separate callbacks, or giving each ride-request variant its own hook. Both methods currently share one callback, and their comments say the receiver cannot tell them apart. That is a behavioural change for the presenters and deserves its own review. Here I only want the names to be honest, so both pairs still share a callback, now `onTripsLoaded` and `onRideRequested`.

One trap is the name `onTripsLoaded`. It currently means the two-argument search result, and I am reusing it for the four-argument user-trip list. The old meaning has to move to `onSearchTripsLoaded` in the same step. Otherwise an implementer could end up with the wrong body under the right name. The two arities do not collide as overloads, but I have to check each override signature carefully. `SummaryPresenter` also has a two-argument `onTripStatusChanged(status: String, position: Int)` that sits next to the callback's three-argument one. After the rename that overload pairing disappears, and the method that remains is the one that really concerns status, so I have to leave that one untouched.

Beyond this file, the Java interface changes, and so do the overrides in `SummaryPresenter` and `TripPresenter`, including the parameter names in the bodies such as `messageId` becoming `isCancelled` or `isRequested`. Comments like "results arrive in onTripsSynced" need updating too. Other `TripCallback` implementers probably exist and need the same edits, and the compiler will flag them. Some presenter hooks from other callbacks have similar naming problems, for example `onContactSaved`, and those are worth renaming in the same pass.

A test should mock `TripCallback` and drive each use-case method through success and failure with stubbed network and preferences observables. It should confirm that the right method fires with the right arguments. That means `cancelTrip` passes the request code through, and `getTrip` passes the user's id rather than the trip's. `getTrips`, `getUserTrips` and `getMoreTrips` should pass `!busy` as the last flag, and errors should arrive as null data plus the handled message.